The S3 download in TVDeepLinksManager is more verbose than it needs to be. It keeps an explicitly typed InputStream local, a separate content variable, and blank spacer lines. It should be tidied so the fetch reads as a single expression, with exactly the same behaviour, return value and IOException handling.

Right now the download opens `URL(S3_URL)`, assigns `url.openStream()` to a local typed as `InputStream`, and reads it inside `use`, decoding the bytes as UTF-8. It stores that in `content` and then returns `content` as the last expression of the try block. The `use` block already yields the decoded string and closes the stream, so the two intermediate names add nothing. Chaining `use` directly onto `openStream()` gives the same value and the same closing behaviour. After that, the `java.io.InputStream` import is unused and should go.

The IOException catch still logs "Error downloading from S3" and returns null. Per the existing comment, other exceptions still reach the caller. A test should pin down that a successful read returns the UTF-8 body and an IOException yields null. The companion cleanups elsewhere (AdPlugin's cast, PlaybackFlowCoordinator's builder) are unrelated simplifications.